The gift and interest-tag item providers still override getItemViewType() and getLayoutId() as functions. The adapter library's BaseItemProvider now exposes these as properties, so the providers no longer compile. They should build against the current library API while keeping the same view types and layouts.

Today GiftTitleProvider takes the view type and layout id as private constructor values. It returns them from overridden getItemViewType() and getLayoutId() functions. AddInterestTagProvider already overrides itemViewType and layoutId as properties, which is probably the shape BaseItemProvider now expects, so the function overrides here no longer match anything. The simplest fix is to turn the constructor parameters into override val. That makes the constructor itself provide the abstract properties and drops the boilerplate accessors. Keeping private vals and adding separate property overrides with getters would repeat the same values for nothing. The convert logic stays as it is, including the early return for items that are not GiftTitle.

GiftFooterProvider, GiftLightNumProvider and GiftItemProvider get the same treatment. InterestTagDetailProvider builds its values, so it becomes property getters. I also switch the InterestTagType and interestTag accesses to the explicit getter calls those types apparently need now. A test should check that each provider reports exactly the view type and layout id it was built with.